The articles list code is hard to read and maintain. Analytics events set their category by writing the field directly, and the adapter relies on unclear helpers such as `f_2` and `ContextCompat.d_2`. The child-attach listener on the feed also has a vague name. The code should use standard Android APIs, consistent event setters and names that say what each piece does, with no change in behaviour.

In this fragment the search-tracking path builds an `Event` and assigns `pelEvent.category` directly. The feed `RecyclerView` registers a child attach listener named `ArticlesListChildAttachListener`, which says little about its purpose. The same direct category assignment shows up in the detail activity and in the adapter's `trackBannerInteraction`. I'll call `setCategory("HF Search")` here so every event goes through one accessor. `action` and `objectContext` stay direct field writes for now.

The listener apparently cleans up the article share UI when rows detach or attach, so I'll rename its class to `ArticleShareCleanupListener`. That class probably needs to reach the adapter from a view holder, which is why `ArticleViewHolder` gains `getOuterAdapter()`. The rename must reach the class definition itself, which lives elsewhere. In the adapter, `ContextCompat.getColor` and plain string concatenation replace the unclear helpers, and the `f_2` import goes away. A test should check that the search event still reports category "HF Search" with the search term in its object context, and that the feed still attaches the listener.